The card-add web page result handler is written against opaque base types: its parent class, callback interface, unit value, reflection helper and callback method all have unclear short names, and it imports PaymentResponse from a package that other payment code no longer uses. That makes it hard to read, and it does not line up with neighbouring callbacks such as the scanner, payment-token and list lambdas. Please move it onto the standard Kotlin function types and the current PaymentResponse package, so it reads and type-checks like those callbacks while its behaviour stays exactly as it is now.

WebAuthResultHandler is a one-argument callback. lambdaId 0 handles the web page's success message and 1 its failure message. Any other value takes a Screen, runs its action if one exists, and then finishes the activity. Today it extends si.j_2, implements ri.b_2, overrides a method named j, and returns hi.n_2.a as its unit value. Its JSON parsing resolves serializers through si.t_2.e. None of these names says what it is. The same shapes are being replaced in ScannerLambda, CallbackDispatcher, WelviViaListLambda and PaymentTokenHandler, and I want this handler to match them.

Those opaque types are simply the Kotlin function types, so I am using them directly instead of adding local aliases or wrapper classes. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke, and the unit value becomes kotlin.Unit.INSTANCE. The two serializer lookups, for WebPaymentService2C2PResponse and WebPaymentServiceResponse, will go through kotlin.jvm.internal.Reflection.e. The PaymentResponse import moves from webpayment to payment, because that is where the response type used by the parsed 2C2P and service responses now lives. I still need to check that the cast to PaymentResponse matches that type and that BaseWebPaymentServiceResponse is assignable to it.

On the Screen branch, the local holding screen.getAction() changes type from ri.b_2 to Function1. I need to check how that action is then called. If it is still called through j, it has to agree with whatever method the Function1 type really exposes, or the class will not compile. ScannerLambda still calls action.j, so this is worth confirming across the whole project rather than only here. Screen.getAction() must also declare the matching return type. Every caller that invoked this handler through j needs a look so it calls invoke instead.

The branching logic does not change. A test should build the handler with lambdaId 0 and 1 and check that each string reaches the matching message handler. It should also cover the default branch: with a Screen that has an action, the action runs before the activity finishes, and with no action the activity still finishes. Each path should return Unit.INSTANCE.